Update-collection messages change fills and associations, but they are authorized only against a destination's read security constraint. A user with read rights but no update rights can therefore change collections. They should need update rights, and the constraint docs should say which operations each constraint covers.

In JavaAdapter.doUpdateCollection the code calls constraintManager.assertReadAuthorization on the UpdateCollectionMessage. The inline comment says so, and the Javadoc on READ_SECURITY_CONSTRAINT lists "update collection" among the reads. That grouping is wrong. Adding an item to a collection or deleting one from it changes server-side state, so it belongs with updates. The fix is to call assertUpdateAuthorization there instead. I am not adding a separate update-collection constraint property. That would be a new config key for something users already think of as an update, and existing update-security-constraint settings then cover it with no extra setup.

In this file only the docs change. READ_SECURITY_CONSTRAINT covers fill, get and paging. UPDATE_SECURITY_CONSTRAINT covers updates and update collections. The comment in doUpdateCollection changes to match. A test should set an update constraint on the "task" destination, send a DELETE_FROM_COLLECTION batch, and expect an ErrorMessage. It should then reset the constraints so the same batch succeeds and later tests run unconstrained.